The EQ preset list screen no longer fits the reworked equalizer API. Other screens and the EQ controller now use the shared preset helper in app.audio.eq, the renamed engine state on VBEQInstance, and the preset's plain properties, but the preset list adapter still calls the old helper and accessors. It needs to build and behave against the current API. Tapping a preset should start the equalizer if needed and apply the preset. Each row should still show the right title, picture and blurred background, so the list matches the EQ page.

The adapter handles two jobs. On click, when a different preset is tapped, it checks `VBEQInstance.isInitialized`. If the engine is not set up it calls `VBEQInstance.engine.initialize(true)`. It then finds the `EqPresetListActivity`, either directly or one `ContextWrapper` level down, and calls `selectPreset(data)` on its presenter. On bind, it gets the title and custom check from `common.PresetUtils`. The built-in drawable is looked up by `presetKey()`, and the blur level comes from `presetId() % 6`. The rest of the EQ code has moved off these names. `EqFragment` and `EqController` use `EqPresetUtils` from `app.audio.eq`, `VBEQInstance.isEnabled` and `currentPreset`, and the preset's `data`, `gain` and `cutoffFrequency`. That leaves the adapter as a leftover.

I'll keep the behaviour the same and only switch names. The helper import becomes `app.audio.eq.EqPresetUtils`, with `presetDisplayName` and `isCustomPreset`. That is the same helper `EqFragment` calls for its title, so both screens show the same name. The lazy start becomes `VBEQInstance.initialized` with `restoreEqualizer()`. I still need to confirm that `restoreEqualizer()` does what `engine.initialize(true)` did, so the engine is ready before the presenter applies the preset, as the comment in the adapter expects. The presenter call becomes `applyPreset(data)`, and I need to check that `EqPresetListController.MvpPresenter` declares it under that name. I'm not adding wrappers for the old accessors, because the controller and fragment have already dropped them.

On bind, the drawable name becomes `pic_eq_preset_${data.name}` and the blur index becomes `data.id % 6`. The picture only works if the drawable resources are named after `name`. I still need to check that `name` holds the same value `presetKey()` returned for built-in presets. The fallbacks stay the same. A `getIdentifier` result of 0 falls back to the generic picture. A negative id gives a negative remainder, which hits the `else` branch and uses blurry0. Custom presets still get `pic_eq_preset_customize_user`, and whether a preset counts as custom now depends on `isCustomPreset` from the `app.audio.eq` helper.

A test should pin down a few things. Tapping a preset while the engine is not initialized should call `restoreEqualizer()` and then `applyPreset` with that preset. Tapping the preset that is already selected should do neither. Each built-in preset should resolve a picture by name, with the generic fallback when none exists. An id of 14 should pick blurry2 and a negative id should pick blurry0. The list title and the EQ page title should match for the same preset.